The screen tests that extend VenuesTestSupport drive the UI through helpers named in "click" terms: plain click, clickRow, clickInRow and clickInPopup. The shared support is moving these interactions to "tap" names, and every test must follow at once or it stops compiling. The coach work-time test is one of them. Its coach album, weekly schedule and schedule editor steps should keep behaving and asserting exactly as they do today, only using the new interaction names.

This test opens a coach's form and clicks the album entry to reach CoachPicActivity and check that two pictures load. It also clicks the work/rest entry to reach PrivateWorkTimeActivity and reads the table rows. From there it clicks the toolbar menu to open PrivateEditorWorkTimeActivity, clicks the Sunday checkbox to uncheck it and clicks save. Finally it asserts that the stored "weeks" array ends with "0" and that "udtime" starts with "08:00-20:00". Every interaction goes through the inherited click helper from VenuesTestSupport.

The support class is switching to tap-style names. The other suites are being moved at the same time: GongGaoActivityTest, JiaoShiManageActivityTest and IntegralResetActivityTest move to tapRow, tapInRow and tapInPopup. This file must follow or it will not compile against the support. The reason for the new vocabulary probably lies in how the support now delivers the interaction, which I should confirm there. I am renaming call sites, not adding a local wrapper that keeps the old click name alive. That keeps the suites consistent and avoids a second name for the same action.

Only the five call-site names change here: the two form entries, the toolbar menu, the Sunday checkbox and the save button. The waits, launches and assertions stay as they are. The delicate edge is the checkbox, because the test depends on tap toggling it exactly once, from checked to unchecked. The existing assertion on "weeks" pins that down, and the wait on editor::isFinishing confirms that tapping save still closes the editor. I should also search for any remaining click or clickRow callers among the other VenuesTestSupport subclasses.